On a user's detail screen, blocking or unblocking marks the user as blacklisted or not even when the server request fails. The screen then shows the wrong state while an error toast appears. The local flag should change only when the server confirms the action.

In ReadUserDetailActivity, both the block and unblock callbacks in onTaskFinish dismiss the LoadingDialog and then call user.setBlacklisted unconditionally. Only after that do they branch on task.result.success to pick the toast. So when the HttpTask fails, the user object still flips to blacklisted or unblacklisted. The toast reports the error message, but the local model now disagrees with the server, and anything that reads isBlacklisted afterwards, such as the menu label or a later block/unblock choice, probably acts on the wrong state.

The simplest fix is to move each setBlacklisted call inside the success branch and leave the dismiss where it is, since the dialog has to close either way. I could instead set the flag up front and roll it back on failure, but that is more code with no gain. A test should run each callback with a failing result and check that the blacklisted flag keeps its old value. It should also check that a successful result still updates the flag.